In the language selection dialog, tapping a language that isn't already selected should show the loading dialog, save the new key and locate languages, then close the loading dialog and queue the RemoteConfigWorker. Right now the Java click handler cannot hand that closing step off to a coroutine.

DismissLoadingDialog currently takes a start time, the LanguageSelectDialog and a loading dialog typed through an alias to MaterialDialog. It exposes a suspend run() that yields, keeps the loading dialog up for at least 400 ms, then submits the RemoteConfigWorker. The click handling for the dialog is moving into DispatchingCallback as case 21. That handler builds its loading dialog as an m9.e_2, not a MaterialDialog, so the constructor's parameter type doesn't match. Plain Java also has no easy way to launch a suspend method. I'll point the AlertDialogBuilder alias at m9.e_2 instead.

To launch from Java, I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke simply calls run(). The handler can then pass an instance to a launch on the fragment's lifecycle scope, probably through LifecycleOwnerKt. The alternative is a separate Kotlin helper, and that adds another layer the handler has to know about. I'm adding a nullable Continuation constructor parameter so the constructor shape fits a suspend-lambda caller. The Java caller probably passes null there, and I still need to check that. The old default branch in BookFetcherPieces goes away. Tests should check that tapping the already-selected item only dismisses, and that for any other item the worker is queued only after the minimum display time.